Each time one of the handlers in V314Activity runs, it opens a reader on the current process's /proc cmdline entry to get the process name, reads one line, and never closes it. The same pattern repeats in other handlers of this activity and in several sibling activities. Repeated taps leak a file descriptor each time, which can eventually exhaust the process's descriptor limit and leaves open handles that tooling flags as a resource leak. The reader should be released once the name has been read, and the text written to the pid files must not change.

In V314Activity there are seven places, the ones writing pid_6463, pid_9112, pid_3438, pid_5331, pid_457, pid_9556 and pid_4277. Each builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" and calls readLine once to get processName. It then checks whether the matching /sdcard pid file exists and writes to it through a FileWriter. Nothing closes the BufferedReader, so the underlying FileReader's descriptor stays open until garbage collection gets to it, if it ever does. The cause is an omission: only the writer side has cleanup handling.

The fix I want is to call bufferedReader.close() right after readLine, before the file.exists() check. Then the reader is released whether or not the output file exists. It is also released when readLine returns null on an empty entry, and close on a reader that hit end of stream is fine. The surrounding code declares the FileWriter as null ahead of use, which suggests a try/finally or try-with-resources treatment for the reader as well. I am choosing the direct close because it leaves every handler's control flow and output untouched and fits the sibling activities, which get the same one-line edit.

An IOException from close goes wherever the IOException from readLine already goes. The close probably sits inside that same try block, but I should confirm the enclosing handler in each of the seven spots. This placement does leave one gap: if the FileReader opens but readLine throws, close is skipped and that descriptor still leaks on that error path. Closing the reader on that path would take the try/finally structure this change avoids. processName is fully read before the close, so the text written afterwards ("null" plus the id when the read yields null) is the same.

The same edit is needed in Const13Activity, Domain16Activity, Repository13Activity, Database11Activity, Args2Activity, Hashable9Activity and probably other activities built from the same template. A test should run a handler many times and check that the process's open descriptor count under /proc/self/fd does not grow. It should also check that the pid file contents are unchanged both when the file exists and when it does not.